Fragments built on the shared result-aware base name their request-lifecycle callbacks inconsistently: some use one vocabulary, others another. The callbacks should follow one consistent, publicly overridable naming across all screens, and the forgot-PIN screen has to keep building and behaving as before.

ForgotPinFragment already overrides handleResponse and handleDefaultError, but declares both protected. In handleResponse it branches on the context type, starting with ValidateSecurityQuestionResponse. Its handleDefaultError calls context.getStatusCode(), ignores the result, and then defers to super. Other subclasses of ResultAwareFragment are moving to these same names and overriding them as public, where they used onRequestSuccess and onRequestError before. That probably means the base now declares these hooks public. Java does not let an override narrow visibility, so the protected overrides here would stop compiling.

The fix is to widen both overrides to public and change nothing else. I could keep the base hooks protected instead, but the sibling fragments already override them as public, so public is the consistent choice. The method bodies stay as they are, including the unused getStatusCode call and the super.handleDefaultError fallthrough.

I still need to check other callers and other subclasses that override these hooks as protected. A test should confirm the forgot-PIN flow still dispatches responses by context type and that errors still reach the shared default handling.